The activities type their HTTP request queues as `com.a.a.p` and build them through `com.a.a.a.l.a(context)`. These names are unclear and hide which networking library is in use. The queue field and its creation in BuyShopCreditActivity, and in the sibling activities, should refer to Volley's public names so the code is readable and maintainable.

In BuyShopCreditActivity the `requestQueue` field is declared as `com.a.a.p`. `onCreate` fills it from `com.a.a.a.l.a(this.context)`. Whoever reads this has no clue that it is a Volley request queue built by the standard factory. I want to declare it as `com.android.volley.RequestQueue` and create it with `com.android.volley.toolbox.Volley.newRequestQueue(this.context)`. That is the same kind of object through names anyone can recognise. I keep the creation where it is, right after `this.context` is set, so the ordering does not change.

The same pattern appears in RankActivity, JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and many others. Each keeps its own queue, so I rename the type and factory call in each file rather than introduce a shared singleton. A singleton would change behaviour. Any code that passes these queues along, such as `CommonUtils.getRequest`, probably needs its parameter type checked so it accepts `RequestQueue`. A compile check plus loading the credit list once confirms requests still go out.